Layout bindings such as the shop item summary don't respond when their variable is set by BR id. Generic code, for example a RecyclerView adapter that binds items by variable id, gets nothing back, and the shop menu is never applied. The price color and thumbnail alpha also go through project-local helpers and a ViewDataBinding SDK constant instead of the standard AndroidX and platform APIs. Every binding should accept its variables by id and use the standard APIs.

Today ShopItemSummaryBindingImpl gets the price color from ContextColors.getColor. Its thumbnail alpha check reads ViewDataBinding.SDK_INT. It has no setVariable override, so a caller that uses the id-based path never reaches setShopMenu. I am adding setVariable. Id 36 casts the value to ShopItemSummaryDto and calls setShopMenu, then returns true. Any other id returns false, which tells generic callers the variable doesn't belong to this layout. The id has to match the BR id that the shop menu setter notifies. I take it from there, not from a guess, and I do the same in the other bindings that get this method.

For the color I use ContextCompat.getColor, resolved against the price view's context as before. The color choice stays the same: sold out wins over benefit. The SDK check now reads android.os.Build.VERSION.SDK_INT with the same threshold of 11. I could keep the local helpers, but the standard APIs behave the same and remove a dependency. Edge cases: a value of the wrong type for id 36 will throw ClassCastException, and a null should pass through to setShopMenu. A test should set the variable by id 36 and check that the price text and color update. It should also check that an unknown id returns false and leaves the view unchanged.